The vehicle edit/register screen compares incoming vehicle version, fuel and check responses against its stored request objects through the event's `request` field. The event classes now expose the originating call as `target`, so this screen no longer compiles and needs to follow that rename.

Right now each handler (VehicleVersionsEvent, VehicleFuelsEvent, VehicleCheckEvent) returns early unless the event's `request` equals the matching field held by the activity: callableVehicleVersion, callableVehicleUF or callableCheck. That is how one screen ignores responses meant for other subscribers on the same bus. Since the event types now name that property `target`, I only switch the property read and keep the equality comparison and everything after it exactly as it is: isLoading reset, and going straight to deleteVehicle on a successful check. I considered adding a `request` alias in the event classes instead, but two names for one property would linger, so I update the callers.

Other subscribers to these events probably read `request` too and need the same rename; I should search the project for them. A test should check that an event whose target is a different call is ignored and one with the matching call is handled.